The plan eligibility screen asks for plans with the wrong identity. When it checks eligibility for a device and when it fetches the default device, it sends the app's id where the consumer's id belongs, so the results are not tied to the signed-in user. Separately, once the payable amount for a plan loads, the "plan reviewed" analytics event gets the plan reference where it should get the user's zip code. Both requests should carry the consumer id, and the event should report the zip code.

In `checkEligibility`, the call to `planPurchasePresenter.fetchEligiblePlans` passes `appState.getAppId()` as its first argument, ahead of the product id, the formatted purchase date, storage, RAM, finished-good id, country and invoice cost. The branch in `initView` that builds `PlanPurchasePresenter` also calls `planPurchasePresenter.fetchDefaultDevice(appState.getAppId(), eligibilityPresenter)`. Both lookups are per user, so the app id looks like a slip: it names the installation, not the consumer. `appState` already exposes `getConsumerId()`, so I pass that in both places. Other screens, such as the device details flow, probably fetch eligible plans by consumer id as well. I keep every other argument, including the date format string, unchanged.

The second problem is in the `getPayableAmountForPlan` success path. There, `presenter.trackPlanReviewed` receives the deeplink data plus `presenter.getPlanReference()`, but the event's second field is meant to be the zip code. I switch it to `presenter.resolveZipCode()`. I still need to confirm that this method exists on `PlanPurchasePresenter` and how it behaves when no zip code is known. The code that adds the payment description and selected plans to the payload stays as it is.

Tests should check three things. The eligibility request and the default-device request must both receive the consumer id, not the app id, and a case where the two ids differ makes that visible. The plan-reviewed event must be tracked with the resolved zip code after `getPayableAmountForPlan` returns. The deeplink data passed to that event must stay unchanged.